The certification-and-agreement screen in the signup flow no longer builds. The shared pieces it depends on have changed: the base activity, its view model, the account dialogs, the main-screen entry points, the generic dialog helper and a couple of import locations. The screen still uses their old names and shapes. The screen should build against the current APIs and behave exactly as before: certification, invite-code check, agreement gating, account-status handling, rejoin and social dialogs, and logout. Signup cannot ship while this screen is broken.

Right now `CertAndAgreeActivity` is written against an older surface. It imports the certification type as `auth.AuthWebViewType` and the keyboard helper from `util`. It declares its page name through an overridden `screenName` property. It reads `isRequiredAgree()` as a function. It passes `withdrawalAt` and `lastPurchaseAt` into the block types, and it calls the two account dialogs, `MainActivity.returnToMain` and `showDialog` with argument names those APIs apparently no longer accept. None of these are logic problems. The screen has simply drifted from the code it calls, and I want to fix that without moving any behaviour.

For imports, I keep the local names the file already uses. The certification enum now lives at `model.CertificationType`, so I import it as `AuthWebViewType` and leave every use site alone. The keyboard helper moves to `app.util.hideKeyboard`, still aliased to `hideSoftKeyboard`. The base class now asks for `getPageType2()` as a function, so `screenName` becomes that override and keeps returning an empty string. Sibling screens such as the signup and search activities are probably adapting the same way, so I follow their shape rather than invent one.

The view model side needs more care. The `Resource.Success` payloads on `signUpCompleteAvailable`, `signUpComplete` and the invite-code flow are apparently no longer typed precisely enough for the call sites. I could tighten the view model's flow types, but that reaches into other files and other consumers. For this screen I cast at the point of use: `SignupCompleteAvailable`, `User` and `String`. The risk is that a payload of another type, or a null invite-code result, would throw at the cast. I still need to confirm what the view model actually emits on those flows. `isRequiredAgree` is now a property. I read it the same way in the collector and in `onCompleteRegisterClick`. That click check stays, because `hideLoading` can re-enable the button whatever the agreement state.

The renamed arguments matter most for behaviour, because a wrong match compiles cleanly and still misroutes a tap. For `Withdrawal` and `SocialDisconnected`, the single `dateAt` field takes `withdrawalAt` and `lastPurchaseAt` respectively. `SocialAccountDialog` now takes `username` instead of `nickname`. Its confirm action is `onLoginListener`, which keeps pointing at `onAccountRegisteredLogin`, and the former dismiss hook is `onSignupListener`, which keeps pointing at `onAccountRegisteredRetry`. I should check inside the dialog that "signup" really is the retry path and not just a rename of dismiss. For `AccountBlockDialog`, the policy link becomes `onInquiryListener` → `openRejoinPolicy`, and confirm becomes `onConfirmListener` → `onRejoinBlockedConfirm`. `returnToMain` takes `checkAutoLogin`, which still receives `isProcessLoginCheck`. The logout prompt maps to `title`, `negativeButton`, `positiveButton` and `positiveFunction`, with the same Korean texts. I need to check that `showDialog` renders `title` where `message` used to appear.

Beyond this file, the view model, the dialogs, `MainActivity` and the dialog helper must already expose these signatures. The other screens touched at the same time need to land together, or the module still won't build.

A test should cover each status branch. It should check that the rejoin-blocked dialog shows the withdrawal date and the last-purchase date in the right cases. It should confirm that the social-account dialog's two buttons reach login and retry. It should check that a successful invite-code check stores the code and opens certification, and that the register button's enabled state and background follow `isRequiredAgree`. It should confirm that confirming logout calls `logout` and then returns to main with the auto-login flag passed through.